Hierarchy traversal queries that return vertices or edges with a field projection fail or give wrong results. The bind variables that the result projection needs are never passed to the final query, so any placeholder in the RETURN clause is left unbound. Projected traversals should run with every variable their projection references, just like the filter and prune variables already are.

Right now `resultParser.parse(fields, ...)` returns a `Query` inside the VERTEX branch and inside the else branch. In both, only the query text goes into the joiner. The `Query` object is local to that block, so its variables are thrown away. At the end, `queryResult` merges only the prune container's vars and `queryFilter.getVars()`. If the parsed projection uses bind parameters, probably for included or excluded field names, the executed AQL references names that were never bound. The fix is to lift `resultStatement` out of the branches and give it an initial value of `Query.empty()`. Then it exists in the COUNT case too, and its vars can be chained into the final `variables(...)` call. This keeps variable collection the same as for the other parts and avoids building a second container.

The COUNT path must still work. That depends on `Query.empty().getVars()` being empty rather than null, which I still need to check. The source traversal class has the same local-variable problem and needs the same treatment. A test should build a VERTEX and an EDGE traversal with a projection and assert that `queryResult.getVars()` contains every parameter the projection query references. It should also check that a COUNT traversal's vars do not change.